Tapping the settings button on the main screen opens the user centre, but the main screen also switches to the shop tab behind it. When the user comes back they see the shop instead of the tab they left. The visible tab should stay unchanged when settings is opened.

In the click handler, the R.id.setting case starts SettingActivity with startActivityForResult and request code 121, then breaks out of the switch. It never assigns targetFragment, so the code after the switch finds it null. That block is meant to guard against having no page: it builds a fresh ShopFragment through ARouter, replaces the cached shopFragment, and shows it. The result is that every settings tap silently switches the main screen to the shop. It also probably leaves the old shop fragment instance added but hidden.

The simplest fix is to return from the settings case instead of breaking, so none of the tab-switching code runs. I prefer this to adding a special check in the null-fallback block, because settings is not a tab and should not touch fragment state at all. Afterwards the fallback is reached only by a view that matches none of the tabs, and I'll reword its comment to say so. A test should check that the selected tab and its fragment are unchanged after clicking setting, and that SettingActivity is still started with request code 121.